The view binding classes expose fields with generic, type-derived names like linearLayout and frameLayout. These names say nothing about what each view is for, so calling code is hard to read. Each binding should expose names that match the view's role in its layout.

DorteRixBinding holds a root FrameLayout, a Button, a LinearLayout and a FrameLayout. The last two are stored as linearLayout and frameLayout, and the constructor takes them under those names. Those names only repeat the type. Judging by the intent, the LinearLayout is the default layout and the FrameLayout holds the Google layout, so I am renaming them layoutDefault and layoutGoogle. I'm applying the same renaming to other bindings such as GenerateBinding, SkillModeBinding and CouponCardBinding, and in DebugBinding I'm also changing the input field's type from View to TextInputEditText, so the naming is consistent across the project.

The types and the constructor's parameter order stay the same. That means whatever calls the constructor, probably an inflate or bind helper, keeps working by position. Every place that reads binding.linearLayout or binding.frameLayout on this class will break, though, and I need to find and update each one. I also have to check that the XML view ids match the new names wherever they are used to look up views. The test that matters is a compile plus a run through the screen that switches between the default and Google layouts, to confirm the right container is shown.